PermissionHelper still asks AccountController whether a PIN is saved and whether device accounts exist. The rest of the app now works through the SDK facade. These static checks should come from that same facade, so the phone-state permission decision stays consistent with the rest of the app.

Right now hasPhoneStatePermission treats the permission as granted in three cases: AccountController.hasSavedPin reports a saved PIN, device accounts exist and the device runs Android 10 or later, or device accounts exist on an older device and READ_PHONE_STATE is actually granted. Elsewhere in the app, the controller type has become SdkFacade. DVTemplateToolbar.dbGetApi returns it, TransactionBuilder.buildReceipt takes it, and the FCM service constructs it. So this helper is one of the places that still refers to the old class. The smallest fix is to swap the import and call SdkFacade.hasSavedPin and SdkFacade.hasDeviceAccounts. That keeps the Build.VERSION_CODES.Q check and the fallthrough exactly as they are.

I still need to confirm that SdkFacade exposes both methods as statics that take an Activity or Context. If any caller still imports AccountController, the build breaks. A test should pin down the decision table: a saved PIN short-circuits to true, device accounts on Q or later give true, and below Q the result follows the real permission.